The adapter, holder and base classes behind the function grid, stock IMEI views and damage list use single-letter method and field names such as a(), c(), d and e. Reading FunctionAdapter means guessing that holder.a() builds the view, that c() returns the items and that e is the row position. We want these shared APIs to have descriptive names that say what they do, with every caller using them and no change in behaviour. Today the code is hard to follow and easy to misuse.

In FunctionAdapter the constructor copies the incoming functions into mNativateAppCommentFunction and passes them to c(...), which sets the adapter's items. getView creates a FunctionView when convertView has no tag. It then calls holder.a() to build the view and holder.a(viewClickListener) to attach the click listener. The click handler reads clickedHolder.e as the position, and the row is bound with holder.a(item, position, type). The item-filtering method reads its source through a no-argument c(). The same letters mean different things depending on the overload, and that is the real problem: a(), a(listener) and a(data, pos, type) differ only by their arguments.

I am renaming these at the base-class level rather than wrapping them with aliases, because aliases would leave two names for one operation. The new names are set and getItems on the adapter, and createView, setOnViewClickListener and bindView on the holder. The holder fields become position and data. On the listener, the callback becomes onViewClick. Other callers must follow in the same pass. FunctionListActivity uses remove, add and showShortToast, and its field k becomes adapter. StockIMEIView uses findView, bindView, data, context and refresh. DamageListFragment uses initView, initData, initEvent, onRefresh, argument and view. The comment in getView about the listener reading the holder's position at click time has to name the new field too.

Nothing about behaviour should shift. The listener is still bound once per holder and reads the position that was last rebound. The AdapterView parent is still passed only when parent is one. Overrides are where it could go wrong: if a subclass keeps an old signature with @Override it will fail to compile, which is useful. A method that lost @Override would quietly stop being called, so I'll check for those. The check afterwards is a build plus a run of the function grid: click items, rebind by scrolling, and confirm the reported positions and item ids still match.